The map-switcher menu setup in MapViewFragment and ExhibitsMapFragment uses a local named `mmItem`, a cryptic abbreviation that readers have to puzzle over. Give it a descriptive name so the code that sets the switcher's icon and always-show action reads clearly, with no change in behaviour.

In MapViewFragment, after filling `mapsMenu` with one entry per map config (each with id `mapSwitcherId + i` and the config's "Title"), the code takes the submenu's item via `mapsMenu.getItem()`, sets its icon to `navigation_icon_id`, and marks it `SHOW_AS_ACTION_ALWAYS`. The local holding that item is `mmItem`, and the name does not make clear what "mm" stands for. ExhibitsMapFragment, a subclass, repeats the same three lines with `R.drawable.navigation_expand` as the icon.

I'll rename the local to `mapsMenuItem` in both places so it matches `mapsMenu` and says what it is. It is a purely local rename. No field, signature or resource id changes, so nothing else needs updating and no new test is required. I'll still build once to confirm no stray reference to the old name remains in either method. Pulling the shared lines into a helper on the base class is tempting, but the two icon sources differ and that would change structure, so it is out of scope here.